The chat screen runnables that switch between the message view, the no-admin view and the disconnected view pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. I want these calls to read plainly as visible or gone, with no change in behaviour.

In Activity2NoAdminTask, run() hides the message list (reyclerview_message_list) and the input row (linearChat) by passing 8. It shows noAdminImg and noAdmin by passing 0. These are the numeric values of View.GONE and View.VISIBLE. The same pattern appears in ShowNoAdminRunnable, ShowChatViewRunnable, NewActivityShowMessagesTask and the two disconnected runnables. In some of those files a comment spells out the mapping, which shows the literals are hard to read. The fix is to import android.view.View and pass View.GONE and View.VISIBLE instead.

The constants compile to the same values, so behaviour does not change. This also matters for the distinction between GONE and INVISIBLE: writing the name makes it clear that the list and input row take no layout space, rather than just being hidden. I am not adding a shared helper for the four-view toggle, because these are separate small tasks, and a helper would go beyond this readability fix.

The sibling runnables get the same edit. Their comments that explain the numbers become redundant and should be trimmed. Other callers that pass raw visibility integers still need a look.

A test, probably UI-level, should check that after this task runs, the list and input row report GONE and the no-admin image and text report VISIBLE.